Today the app checks the reset-password and register verification codes itself. It compares what the user types against the captcha that the code request returned. As a result the code is visible to the client. A code fetched for one mobile also lets the user carry on for another mobile that was typed in afterwards. The codes should arrive by SMS, and the server should check them against the mobile being reset or registered. A code issued for a different number must be refused with the usual "validate failed" message.

At present ResetPasswordFragment and RegistFragment keep the `captcha` from the GetValidateNoResponse in a field called mVerifyCode. resetPassword() opens ResetPasswordNewFragment when the typed text equals that field. regist() returns early with validate_failed unless it matches. Nothing ties the code to a number: after fetching a code for one mobile, the user can type another mobile and the local comparison still passes. The tests read mVerifyCode straight off the fragment, so they prove only that the client echoes the code back.

I will keep only the `sms_id` from the code response. It lives in BaseApplication as mResetPasswordSmsId and mRegistSmsId. Then the server does the checking. For reset, resetPassword() goes through resetPasswordValidate(). Once the mobile passes CommonUtil.checkMobile, that method calls HttpManager.resetPasswordValidate with the mobile, the typed code and the sms id. It opens the new-password screen only when CommonUtil.hasError finds nothing; otherwise it shows validate_failed. For register, regist() rejects an empty code locally and passes the code and sms id to HttpManager.regist. It maps response code 102 to validate_failed next to the existing 101. HttpManager gains the new call and the extra regist parameters. The sms id fields go in BaseApplication. I still need to check how the server names these parameters.

The tests pin down the hole. In the reset test, the user asks for a code for 13900000622, types the code that SMS carried, waits out the countdown, switches to 13900000621 and requests again. Tapping next before the new SMS arrives must toast validate_failed. Then the correct code for 13900000621 goes through. The tests wait on the sms id changing by reference, not on a captcha, and read codes with Device.sms. The register test likewise changes the mobile after the code came and expects validate_failed before switching back.